When a device thumbnail arrives on the tablet's device search screen, the image file is decoded while the shared device list is locked. Until the decode finishes, the UI thread cannot add or clear devices, which makes the screen stall. The thumbnail should still appear on the matching device, without blocking list updates during the decode.

Right now onReceiveImage takes the lock on `devices` and walks the list looking for an item whose MAC id matches deviceId, ignoring case. On a match it calls BitmapFactory.decodeFile, sets the thumbnail, and posts MSG_DEVICE_LIST_UPDATED to uiHandler, all still inside the lock. Decoding a file is slow, so anything else that synchronizes on `devices` waits for it. That probably includes the UI thread when it adds or clears devices. The method is also synchronized on the activity, so image callbacks still run one at a time. That keeps them from overlapping each other but does nothing for the UI thread's wait.

My plan is to hold the list lock only for the search. I keep a reference to the matching item, release the lock, and then decode, set the thumbnail and post the message outside it. The item may be cleared from the list while the decode runs. Then setThumbnail updates an item that is no longer listed, and the refresh message is harmless, so I accept that rather than re-checking membership. The behavior for a null deviceId, no match, or a failed decode stays the same: no thumbnail and no message. A test should check that a matching device gets its thumbnail and a single refresh message, and that adding devices is not blocked while a decode is in progress.